The DC loyalty network manager no longer compiles against the updated TaskManagerV2. Each call to execute names only the request type, but execute now appears to need more type information than that. Add card, consent coupon, delete card, earn offers, offers, opt-in and redeem all fail the same way. The calls should compile again and dispatch exactly as before. Each call should still state its request type explicitly, because the comments rely on that to catch a request class changing without the call being updated. The Nectar task classes have the same problem and should build against the same API.

Each companion function in DCNetworkManager calls TaskManagerV2.getInstance().execute with a single explicit type argument, such as AddLoyaltyCardAPIRequest or RedeemOffersAPIRequest. The arguments are a DC task built as something like DCOffersAPITask<Serializable>(), a no-cache workflow from TaskFlowEngine.Builder.buildNoCacheWorkFlow(), and a freshly built request object. The comment on the add-card call says the type argument must match the request object. That explicit argument is how the code guards against a request class being swapped without the call changing.

The failures are probably caused by execute now declaring a second type parameter, likely tied to the task's response type. Kotlin does not allow a call to give some explicit type arguments and leave the rest out: it takes all of them or none. So every call that names one type argument is now an error.

There are two obvious fixes, and I don't like either. I could drop the angle brackets and let everything be inferred, but then the request type is no longer stated, which defeats the purpose of those comments. I could write the second type out in full, for example OffersAPIResponse<Serializable> or whatever execute actually expects. That repeats information the task already carries and ties every call site to the shape of the response generics. Kotlin's underscore type argument fits this better: I keep the request type explicit and write `_` for the second so the compiler infers it from the task argument. That needs Kotlin 1.7 or later, so I still have to confirm the project's language version before relying on it.

The Nectar tasks need a matching change. NectarOffersAPITask, NectarEarnOffersAPITask, NectarOptinOffersAPITask, NectarRedeemOffersAPITask, AddNectarCardAPITask, NectarConsentCouponAPITask and DeleteNectarCardAPITask all declare `out ApiResponse : Serializable?`. I'll make the parameter invariant with a non-null Serializable bound, which probably lines up better with how execute constrains its second parameter now. Nothing in these classes appears to depend on the variance or on a null type argument, and every DC call site passes Serializable. I still need to check the DC task classes' own type parameter declarations, because inference for `_` runs through them, and any other callers of execute elsewhere in the project. The comments about adjacent String parameters, such as offerReferenceId against consentStatus or the location id against the amount, describe risks this change does not touch, so they stay as they are.

This is mainly a compile fix, so the first check is that the module builds. Beyond that, a test should confirm that each invoke function still hands its own request type to the matching task with a no-cache workflow, at least for one or two paths like invokeOffersAPI and invokeRedeemOffersAPI. That shows inference picked the intended types and nothing quietly widened.